In the satellite-status loop of PosService, the locals holding each satellite's vehicle id and constellation type are named `s1` and `s`. These names say nothing and are easy to swap, and the loop already has to keep the two apart to build its dedup key. The names should state what each value is, with no change in behaviour.

Inside the loop over `status.getSatelliteCount()`, the code reads `getSvid(i)` into `s1` and `getConstellationType(i)` into `s`. It builds a `SatelliteKey` from the pair to skip duplicates, and later passes `s1` to `setPrn`. The comment above the key says the same svid can appear in several constellations. So the order of the two arguments matters, and names one letter apart make it easy to pass them the wrong way round. I'm renaming them to `svid` and `constellationType` so the key construction and the `setPrn` call read correctly at a glance.

This is a rename only. The svid is still read once per index, and the `SatelliteKey` argument order stays the same. `setSateType` still calls `status.getConstellationType(i)` directly. I could point it at the new local, but I'm leaving it alone to keep the edit a pure rename. The two locals are probably used only inside this loop body, but I still need to check the rest of the loop for any other use of `s1` or `s` before compiling. No behaviour changes, so the existing dedup and PRN assignment should behave the same, and a test isn't strictly needed. If one is written, it should check that the same svid in two constellations yields two entries, and that a repeated pair is kept only once.